The QQ SDK entry point is an empty class with no behaviour, so it does not implement the QQ SDK service interface. The service layer cannot use it for sign-in, sharing to QQ or sharing to QZone, and it cannot answer whether QQ is installed. The actual QQ SDK is outside code and is not part of this program. Even so, callers need a working service. It should report honestly whether QQ is present on the device, and it should tell every sign-in or share request that the feature is unavailable rather than leaving the request hanging.

Today the class is an empty shell. It implements nothing, so nothing can register it as the QQ service or call it through the interface. The interface expects several methods: onCreate with a context, isQQInstalled, login with a QQLoginCallback, shareToQQ and shareToQzone with their listeners, and clearEventOutput and onDestroy. Because the real QQ SDK is not in this program, the honest course is to implement the interface and fail every sign-in and share request immediately. Other options would be to pretend success or to stay silent, but both leave callers waiting or acting on something that never happened. The Weibo service gets the same treatment, and I want the two to behave the same way. I'll fail with -2 there too and name it ERR_NO_SDK here.

The installation check is the one thing I can answer for real. In onCreate I keep the context. In isQQInstalled I ask the package manager for the "com.tencent.mobileqq" package and return false on NameNotFoundException. If onCreate has not run yet, the context is null and the method should return false rather than crash. Every callback and listener may be null, so I check each one before calling onFail. The sign-in failure message includes the app id from the adapter, which helps when reading logs. The constructor therefore takes the QQSdkAdapter. The lifecycle hooks have nothing to release, so they stay empty.

Whatever builds this service probably needs to pass an adapter now, and I still need to check that caller. A test should pin down a few things. login, shareToQQ and shareToQzone each call onFail exactly once with -2. Passing null listeners must not throw. isQQInstalled returns false before onCreate, and afterwards it matches whether the package is present.